In the emergency-contact add screen, the value returned when a contact is inserted is stored under a name that suggests a deletion, not an insert. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, with behaviour unchanged.

When the user saves an urgency contact, the code opens `dbUtil` and calls `insertUrgencyPerson(personCode, name, phone)`. It stores the returned long in a variable called `isDel`, closes the database, and shows the success dialog only when that value is greater than 0. The comment just above already says a row id above 0 means the insert succeeded. So the value is a row id from an insert, and the name `isDel` is wrong. It looks like it was copied from delete-handling code. Renaming it to `rowId` makes the name agree with the comment and the call.

This is a pure rename. The `> 0` check, the debug print and the dialog flow all stay as they are. The variable is local to this block, so I only need to change the declaration and the one comparison. No other file is touched. There is nothing new for a test to check beyond confirming that a successful insert still shows the dialog.